The binding class for the map list item has local variables in executeBindings that start with a capital letter, such as Item, ItemMap, CustomViewModelListener, Height and AspectRatio. They look like type names, which makes the method hard to read and breaks the usual Java naming rules. The locals holding the badge buttons and their gravities are called FirstButton and SecondButton, even though the values come from the map's badges list. I want lowerCamelCase local names that match the badges they hold, and comments and flag descriptions that match. The binding behaviour must stay exactly the same.

Right now executeBindings copies the item, customViewModelListener and onClickListener fields into capitalised locals (Item, CustomViewModelListener, OnClickListener). It then reads the item's height, aspect ratio, background color and map. From the map it reads the badges list, its size, aspect ratio and height. Comparing values sets the dirty flag bits 0x40/0x80, 0x100/0x200 and the badge-count bits. The larger height and aspect ratio are chosen. Badge 0 and badge 1, with their positions, are resolved into FirstButtonGravity, FirstButton, SecondButtonGravity and SecondButton. Those values go to HelperModule.setGravity on mboundView2 and mboundView3 and to setButton on the firstButton and secondButton include bindings.

The logic is fine. The problem is naming. PascalCase locals read like classes, so "Item.getHeight()" looks like a static call and "Height" looks like a type. FirstButton and SecondButton also blur two things: the local holds a Button model taken from the badges list, while this.firstButton is the child binding it gets passed to. A line like this.firstButton.setButton(FirstButton) differs only in case, which invites mistakes.

The plan is a pure rename. Each capitalised local becomes its lowerCamelCase form: item, itemMap, itemMapBadges, itemHeight, height, aspectRatio and so on. The badge-derived locals become firstBadge, firstBadgeGravity, secondBadge and secondBadgeGravity. I am not renaming the this.firstButton and this.secondButton fields. They are probably tied to the layout's include ids and referenced from the parent binding class and the XML. Changing them would spread well beyond this method. Only the locals and the text that describes them change.

The "// read Item.map…" comments and the flag mapping block at the end of the class also say Item.map.badges.size() and similar. I'll lowercase those to item so the documentation matches the code. The flag numbers, bit values and meanings stay the same. The dirty-flag masks (0xbL, 0x9L, 0x2020L, 0x8800L, 0xcL) and every conditional stay identical. getFromList calls, the helper calls and executeBindingsOn(firstButton/secondButton) are untouched.

The edge case to watch is shadowing. Renaming to item, height or aspectRatio could collide with a field or inherited member of the same name. The fields here are mItem, mCustomViewModelListener and mOnClickListener, so item and the listeners don't clash. Still, I need to check that ListItemMapBinding or its bases have no accessible field called item, height or aspectRatio that a local would now hide where the code means the field. Inside this method every use refers to the local, so shadowing would not change behaviour, but I want to be sure no this-less field access is meant. The local onClickListener also sits next to firstButton.setOnClickListener calls. That is just a method name and causes no conflict.

No behaviour changes, so the tests should confirm equivalence, not new outcomes. Binding an ItemMap whose height exceeds the map's height should still use the item's height, and the reverse should use the map's. The same holds for aspect ratio. With zero, one and two badges, the first and second button bindings should get null, or the badge and its position gravity, exactly as before. The background color and click listener should still reach the views.